The product, order and after-sale composables, such as the book detail page, goods summary, sale detail, detail header, detail sections, order summary rows and price formatting, are all reached through the reader screen's holder class. Shop code reading `ProductListItem` or the order summary card sees calls into a reader-screen class and can't tell where shop UI lives. The wanted outcome: every shop and detail caller reaches these composables through a holder of their own. The screens must look and behave exactly as they do now. Only the home of the functions changes.

Right now `ProductListItem` builds its card by calling `ReaderScreenKt.showBookDetailPage`, then `goodsSummary` inside the banner box or `showSaleDetail` when there is no banner, then `ProductDetailHeader` and `detailSections`. Other shop callers follow the same pattern. The tag card, value and amount rows, the after-sale item card, the price and amount summaries, the order summary rows, `showProductInfo` and `formatPrice` are all reached through `ReaderScreenKt`. That class name says "reader screen", yet these calls draw mall products, carts and orders. The mismatch is the whole problem: anyone looking for shop UI is sent to the reader file.

My plan is to give these composables their own holder, `DetailScreens`, and point every caller at it. The argument lists stay as they are, and so do the composer flag values such as 8, 0, 1572872, 196614, and the `K(1)`, `K(7)` and `K(this.changedFlags | 1)` masks. I considered leaving forwarding stubs in `ReaderScreenKt` so callers could move over gradually. I'm not doing that, because it would leave two names for each function and keep the confusion I'm trying to remove. The caller set is small enough to switch in one step.

The risk is in the argument orders, which are easy to disturb during a move. `showBookDetailPage` takes `outOfStock`, the negated form of in-stock. `ReaderViewModel2` passes the line's `commented` flag in the enabled slot of `AfterSaleItemCard`. The shipping row calls `formatPrice(0L)` and reads no field. Each of these has to carry over exactly, with the same parameters in the same positions, or the cards change silently. The banner and no-banner branches in `ProductListItem` must also still open and close their groups in the same order, and only the receiver of the call changes.

The callers to update are `ProductListItem`, `ProductActionItem`, `ProductSwitchItem`, `ProductTextItem`, `ProductItemContent`, `ShopListContent`, `ReaderViewModel2` and `OrderSummaryCard`. The other `ProductSwitchItem` cases, which pass 49 and 1 through `K`, probably call reader-screen functions too and still need a look. I also need to search the project for any remaining `ReaderScreenKt` references to the moved functions. If one is left behind, the build will catch it.

For tests, compiling is the first check, since any caller I miss fails to resolve. Beyond that, I'd compare the product list item with and without a banner image, the order summary card with bean deduction on and off, and an after-sale list against their current rendering. They should look identical, including the out-of-stock state and the "¥0" shipping row.